Saving a game picture to the phone's photos does not work on newer Android versions. The script asks the app to save an image it rendered, giving a target folder, a name and a format, and expects either the success or the fail callback. On Android 10 and later, apps can no longer write straight into shared photo folders, so the save fails or the picture never shows up in the gallery. The picture should land in the user's photos on every supported Android version. The target folder should be given as a folder of shared storage, such as "DCIM/Game", and the correct callback should still fire.

Today `savePhoto` treats `photo[1]` (the midiaPath) as a filesystem directory. It calls `mkdirs` on it and copies the source image there with `Tools.copyFile`. Then it asks `NativeBridge.getImageContentUri` for a content URI and picks the success or fail callback depending on whether that URI is null. The copy only runs when `photo[0]` is a file. On Android Q and later, scoped storage stops an app from creating folders or files directly in shared storage, so this path breaks there. The folder would also only be right if the script passed an absolute path.

My fix is to make midiaPath a relative folder of shared storage and branch on the SDK level. From Q on, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the display name, an "image/" plus format MIME type, and `RELATIVE_PATH` set to midiaPath. I open an output stream on the returned URI and copy into it. Below Q, I resolve the path against `Environment.getExternalStorageDirectory()`, create the parent folders, write the file, and keep using `getImageContentUri` as before.

`Tools.copyFile` only takes two paths, so it cannot write to a content URI. Both branches therefore need a stream-to-stream copy. I'm adding a public `Tools.copy(InputStream, OutputStream)` with an 8192-byte buffer and rebasing `copyFile` on it, so one loop serves every caller. Opening the source with `FileInputStream` in try-with-resources replaces the `isFile` check. A missing source throws, `uri` stays null, and the fail callback fires. The exception is logged under "devlog" instead of being lost. If `insert` returns null, `openOutputStream` fails inside the same catch, which also leads to the fail callback. I also update the doc comment on `checkPermission` so it describes midiaPath as a shared-storage folder like "DCIM/Game". The script callers that build midiaPath probably pass an absolute path today and need a look, so they send a relative one.

Tests should run under Robolectric at both SDK levels. On Q or later, a saved image should appear in MediaStore with the expected display name and relative path, hold the source bytes, and produce the success callback. Below Q, the file should exist under the external storage directory at midiaPath/name. A missing source image should give the fail callback in either case. `Tools.copyFile` should still replace an existing target with the source contents.